The Dash connect step of setup misbehaves around pause and resume. If the screen is paused and resumed quickly, a search started before the pause can keep going next to the fresh one started on resume. That can mean duplicate scans, a stale "network found" connecting, or a stale error page. A search finishing after a pause can also still try to connect. Separately, when fetching the registration token fails, setup only writes a log entry and then sits there with no feedback. Each resume should run exactly one live search, and a token failure should send the user to the error page.

Right now the callbacks in the step chain that check anything check a single volatile `paused` flag, and `onResume` clears it before starting a new `RioSearchStep`. So the flag only answers "is the fragment paused right now", not "was it paused since this chain began". Suppose a pause and resume both happen while a scan or reachability wait is in flight. When the old callback fires, `paused` is false again. `onNetworkNotFound` then retries or shows the error page, and `waitForReachability` keeps polling, both running alongside the new chain. `onNetworkFound` checks nothing at all, so even a plainly paused fragment goes on to `connectToRio`.

A plain boolean can't tell the two chains apart. Instead I'll keep a resume counter that `onResume` bumps. Each `RioStep` records the counter's value when it is built and gets an `isStopped()` check: either `paused` is set, or the recorded value no longer matches the counter. That is cheaper than cancelling scan listeners or network calls, which the code gives me no handle for. I'll use it wherever `paused` was read, in `onNetworkNotFound` and `waitForReachability`, and add it as an early return in `onNetworkFound`. The counter is only bumped from `onResume`, which runs on the main thread, so the non-atomic increment on a volatile is acceptable.

One edge I need to confirm is how later steps are built. The value is captured when each step object is constructed. If `connectToRio` builds its step after a resume, that step takes on the new count and counts as current. The early return in `onNetworkFound` should prevent a stale chain from ever reaching that point, but the construction sites probably deserve a look.

For the token fetch, the exception handler only logged the failure. I'll also call `goToErrorPage()` there and keep returning `true`, and update the nearby comment, which currently says a failed fetch only writes a log entry. Tests should cover four cases. First, pause then resume before the old scan callback arrives: the old "not found" path neither retries nor shows the error page, and the old "found" path does not connect. Second, the new chain proceeds normally. Third, `waitForReachability` from a stale chain stops. Fourth, a token fetch failure leads to the error page and starts no scan.